Article reading order in a downloaded edition doesn't follow the page layout. Within each page, articles are ordered by file name, so swiping to the next or previous article jumps around the page rather than following the paper's own order. Within a page, articles should come in the order of the page's boxes, with any other stored articles for that page after them. Pages should stay in order, and neighbour links and categories should still be set.

Right now getArticles walks the pages by index. For each page it lists the HTML files in the page's web directory and sorts them by name, and that sequence becomes the chain of previous and next neighbours. File names are article ids, so the order is really id order. That has nothing to do with where the articles sit on the page. The pages model already knows the layout through its boxes, and each box may carry an articleId, so the order I need is available.

My plan is to key the stored files by id, with the HTML extension stripped. Then I take the page's box article ids, dropping nulls and duplicates. The order becomes the box ids that are actually stored, followed by the stored ids that no box mentions, sorted by name. This keeps articles that exist on disk without a box, so nothing already readable disappears. It also skips boxes whose article was never downloaded. I'll use getBoxes(page) from the model extensions rather than parsing anything myself. When pagesModel is null, the box list is empty and the order falls back to the old name sort. When a page directory has no listing, listFiles returns null and I continue to the next page, which matches what the old null-safe chain did.

The id list, neighbour links and category logic after the loop stay as they are. A test should cover a page whose boxes list ids out of name order and check the resulting order. It should also cover a duplicate box id, a box id with no stored file, a stored file with no box, and a null pages model. Neighbour links should be checked across a page boundary.